The rating/review prompt can't currently be tuned for the moment a screen recording stops. Remote config should let us control how often that prompt appears after stopping a recording and how many recorded files are needed first, so we can adjust it without shipping a new build.

AdParameters already carries remotely configured comment prompt settings as Int fields bound with @JsonKey, such as commentIntervalEditVideoReturned and commentIntervalPreviewVideoReturned, each defaulting to 0. None of them covers the stop-record trigger, and nothing expresses a minimum count of recorded files. I add two fields in the same style: commentIntervalStopRecord and commentIntervalRecordFileNum. They sit beside the other interval keys, and their JSON keys match the property names. Reusing the existing pattern keeps parsing uniform through BaseAdsParameter. A separate config object would split the comment settings for no gain.

With a default of 0, payloads that lack these keys still parse. The code that reads them must decide what 0 means, probably "disabled" or "no limit". That code lives in the recording-stop flow, which changes alongside this, and I still need to check how it treats 0. A test should confirm that both keys parse from JSON and that missing keys fall back to 0.